The rating dialog's star click handling still updates its state through the old mutable-state type, while the dialog's view model now holds its UI state as a coroutines MutableStateFlow. The listener's field types no longer match the view model it talks to, so the code does not fit together. Tapping a star must record the rating and recolour the stars in the same state object the dialog observes, keeping the existing retry-until-swap behaviour so a concurrent update is never lost. The star colours and flag values for each rating must not change.

Today each branch of IndexedClickListener bumps BillingViewModel.clickCount, writes the chosen number into settings.rating, and then loops. Each pass reads the model's state into a local of type flow.MutableState, builds a new value with RatingState.copy, and calls compareAndSet against the value it read, retrying until the swap succeeds. The rating dialog's view model, RatingViewModel, now exposes that state as a kotlinx.coroutines.flow.MutableStateFlow through the @JvmField state, which is the same object behind the uiState the dialog collects. A local declared with the old type can no longer hold it. The dependency graph now registers RatingViewModel with the same Analytics and ThemePreferences dependencies the preferences model had, so this listener has to speak the flow type as well.

The smallest correct fix is to change the import and the local's declared type to MutableStateFlow. MutableStateFlow already offers getValue() and compareAndSet(expect, update) to Java callers, so the loop bodies can stay as they are. I keep the lock-free retry loop rather than switching to a plain setValue or to the Kotlin update helper. A blind set could overwrite a change made in between, for example isThanksShown being set by rate(). The update helper is an inline Kotlin function that is awkward to call from Java. Passing a mask of 2 to RatingState.copy keeps the existing isThanksShown and replaces every other field. The theme-dependent colours still read settings.darkTheme.

One edge case is that MutableStateFlow.compareAndSet compares by equals, and RatingState is a data class. A structurally equal expected value therefore still matches. Where a branch calls getValue() twice, once for the expected value and once as the base for the copy, the retry loop still ends only on a successful swap. Whether the billingModel variables' declared types still resolve to a model with this state field needs a look.

A test should tap each star on a RatingViewModel. It should check the resulting uiState value: for five stars, all colours are -16397095 and isLowRating is false, and for four stars only the fifth colour follows darkTheme. It should also check that settings.rating is set and that a prior isThanksShown survives the tap.